The market list adapter decodes each downloaded photo or avatar twice. In both download callbacks it decodes the image once to get a bitmap and then decodes it again just to check for null. Scaling a file to 90 x 90 twice per list item wastes CPU and memory while the list scrolls, and the second decode could disagree with the first. Each image should be decoded only once, with no change in behaviour. A few needless temporary locals should go as well.

In MarketPageListAdapter, both AsyncTask subclasses handle onPostExecute the same way. They call GetIMG(result) to get bDrawable, then call GetIMG(result) a second time in the if condition. GetIMG calls ImageUtils.createScaledBitmap(path, 90, 90), so every successful download decodes and scales the file twice. The first bitmap is the one shown, while the second only decides whether to show it. If the two calls ever disagreed, say from memory pressure or a file still being written, the check could pass while bDrawable is null, or the other way round. The fix is to test bDrawable itself, so the check and the image that gets set are always the same object. The null case still leaves the photo flags and avatar untouched.

While I'm here, I'll inline the throwaway locals. GetIMG can return the scaled bitmap directly, and doInBackground can pass params[0] straight to MarketHelper.downloadFile. These edits change no behaviour. ProductDetailActivity has the same double GetIMG call in its avatar callback and needs the same fix. The MarketHelper download helper and a few trivial factory and return sites probably need the same local-variable cleanup. A test should confirm that createScaledBitmap runs once per completed download. It should also check that a non-null result sets the bitmap, and for the photo task the hasPhoto and photo path. A null decode should leave the view and the post info unchanged.